Several Java classes route their null checks and equality comparisons through a project-local helper, duplicating what the Kotlin standard library already supplies. The project should depend on one consistent source for these checks, so it carries less code of its own and behaviour stays uniform.

In getLanguageDevice, the loop compares each LanguageItem's languageCode against the system locale's language through NullChecks.areEqual and returns the first match. The same helper is used across the language adapter, the language manager and the ad config manager, for both areEqual and the checkNotNull variants. Kotlin's Intrinsics exposes the same method names with the same null-tolerant equality semantics. Pointing every call site at Intrinsics removes the duplicate, and no argument or logic changes.

I'm swapping the import and the single call here instead of inlining Objects.equals. That keeps this file consistent with the other classes getting the same swap. After the swap, a null languageCode still compares without throwing. Once no caller remains, the NullChecks class can probably go, but I still need to search the whole project for stray references. A test should pin that getLanguageDevice still returns the item whose code matches the device language.